The Kyy device restart helper returns the raw envelope with a nullable, empty payload. The reboot caller in the home view model expects a typed result whose data tells whether the restart was accepted. Today these types do not line up, and the caller cannot read the outcome from the payload.

Right now `ApiService.kyyRebootResponse` passes the `KyyPadReq` built from the device's padCode straight through and returns whatever `kyyPadRestart` gives back, typed `BaseResponseV2<Unit?>`. The reboot path in HomeViewModel declares its result as `BaseResponseV2<Boolean>` from `httpCall2 { kyyRebootResponse(cloudVM) }`, so the two types disagree. Even with the types aligned, a Unit payload tells the caller nothing. I keep the request as it is and build a new `BaseResponseV2` from the response's code and msg, with `isOk()` as the data. That way the caller can still check the envelope and also read a plain Boolean.

I prefer this to changing `kyyPadRestart`'s declared type. That endpoint's payload really is empty, and changing it could affect other callers, which I still need to check. One edge case is when padCode is null. `listOfNotNull` then sends an empty list, and whatever the server answers decides the Boolean. A test should check that a success code gives data true, a failure code gives false, and code and msg are carried over unchanged.